Each job-test class carries its own private "tap" helper that clicks a view and then waits on the main looper for the app's 200 ms click debounce to run out. The copies have drifted: some wait after the click, some before, and some also settle the looper. Tests should tap views the same way everywhere, from one place in the shared test base, so that each click reliably gets past the debounce. The QR code test should also stop asserting a property of the decryption utility and only check what the user sees and does.

In this file, the private View.tap() calls performClick() and then idles the main looper for 250 ms, which clears the 200 ms debounce. HomeJobTest has the same copy. OrderJobTest's version idles before clicking, and MeJobsTest's idles, clicks and then calls settle(). So whether a test has waited out the debounce from an earlier click depends on which copy it uses. That is fragile, and every new job test would need yet another copy. I plan to replace all of them with one shared click extension, probably on AppTest, and call it here for ivQrcode, ivCancel and tvConfirm. The settle() calls after the clicks stay as they are.

I could instead have tests call performClick() and add explicit idling, but that repeats the debounce timing at every call site, which is exactly what went wrong. One helper that owns the wait keeps the 200 ms rule in one place. The edge case I care about is two clicks in a row, such as ivCancel on the dialog followed by tvConfirm after typing the number. The shared helper has to let the debounce run out before each click, so a second click is not swallowed no matter what ran before it.

The assertNull(AesUtils.decrypt("https://example.com/x")) line checks the utility, not the scan flow. The test already shows its point through the UI: the foreign text appears, the activity does not finish, and the typed number leads to charge-pay for facility 10020001. I'll drop that assertion along with the AesUtils and assertNull imports. With tap gone, the Looper and Duration imports may be unused now, so I still need to check them. The test should still prove that the hint appears and that the manual-entry path opens the right facility.